The product-detail view holders look up their child views through `R.ViewIds`, which is not the standard way Android exposes generated view IDs. They should use the usual `R.id` references so the layout lookups match what the resource system generates. This matters because the holders (evaluate, comment, brand, buy-A-change-B and others) need to bind reliably to their layouts, and `R.id` is the form the rest of an Android codebase expects.

Right now `KWEvaluateViewHolder` finds every child view (`tv_total_num`, `iv_evaluate`, `tv_content`, `tv_evaluate_num`, `tv_looked_num`, `tv_evaluate_name`, `iv_head_icon`, `iv_evaluate_more`, `evaluate_detail_btn`) through `R.ViewIds`. It is unclear what that nested class is. Android's resource compiler puts view IDs under `R.id`, so I point these lookups there. The ID names stay exactly as they are, and so does everything else, including the click listener wiring on `moreButton` and `detailButton`. I'm not adding a wrapper or alias class, because that would only keep the unusual indirection alive.

The same swap is needed in every sibling holder that uses `R.ViewIds`. That includes the comment holders, where the horizontal one's `setId(R.ViewIds.rl_vertical_comment1)` also has to become `R.id`. The shared click listener probably dispatches on that ID, so both sides need to agree. Other files also have to change so nothing still refers to `R.ViewIds`, and I still need to check that each of these IDs exists in the layouts. A good test inflates each holder's layout and asserts that the lookups return non-null views. It should also check that a tap on a horizontal comment cell reaches the listener with ID `R.id.rl_vertical_comment1`.